The GraphQL client type and its method for running mutations have been renamed across the codebase, and the client now has a single execute entry point. The sign-up "navigate back" request still uses the old names and must be updated so it compiles and still sends the navigate-back mutation and reports its result as before.

Right now NavigateBackRequest takes a GraphQLClient in its constructor and runs NgpSignupNavigateBackMutation(flowId, authToken) through client.executeMutation(mutation = ...). It passes the response data to onResponse, and any exception is caught and reported again through onStepError. The client class is now GraphQlClient, and Agent.getGraphQLClient() returns that type. Whatever builds this request from an agent's client probably hands it the new type, so the import, the constructor parameter type and the call all have to move to the new names together. Only renaming the type would still leave the call to the removed executeMutation method broken.

I switch the call to client.execute and keep the named mutation argument. Other callers now pass addUserTokens = true where they used to pass requireAuth or showLoader. This call passed no flag before, so I add none now. Whether the default for addUserTokens gives the same behaviour as the old default still needs a look. A test should check that a successful navigate-back still calls onResponse with the response data, and that a thrown exception still ends up in onStepError.